The drag-selection helper behind the letter strip takes parameters called `items`, `slider` and `selection`. Those names are vague or misleading: `slider` actually holds the strip's pixel height, `items` are the index letters, and `selection` is the letter currently under the finger. Anyone reading or calling the gesture code has to trace it back to work out what each argument means. The parameters should be named for what they hold, with behaviour unchanged, and the caller that forwards them should read the same way.

Today `trackSelection` waits for the first down. It divides the pointer's y by `slider.intValue`, multiplies by `items.size`, truncates, and clamps the result into 0 to `items.size - 1`. If the letter found differs from `selection.value`, it stores it, clicks the haptics and calls `onValueChange`. It repeats this for each move, and clears `selection` on lift or on a null event. The logic is fine. The trouble is that `slider` suggests a widget or a value rather than the height used as the divisor, and `items` and `selection` hide that this is an alphabet index.

I'll rename the parameters to `letters`, `stripHeight` and `activeLetter`, and update the doc note about emptiness so it names `letters`. Every use in the body changes with them. The arithmetic, the clamp bounds and the change-only haptic check stay exactly as they are. `collectSelection` forwards the same values, so it gets the same names, and its `source` becomes `pointerScope` so the receiver of `awaitEachGesture` is obvious. Callers pass arguments positionally as far as I know, but any call site using named arguments still needs a look.

Since this is a pure rename, a test should pin down the existing mapping: a height of 300 with five letters and y at 150 picks index 2. Positions above or below the strip clamp to the ends. Repeated moves within the same letter fire no extra click. Lifting the finger resets the active letter to null.